The ScreenState interface uses misleading names. setLoading, setRefreshing2, setEmpty and setError actually toggle toolbar items on the host, and isChecked/setChecked drive the like icon. Rename them so each name says which toolbar item it controls, and update every implementer and caller.

In MainActivity, the real host, the ScreenState setters switch toolbar items: setLoading shows or hides move, setRefreshing2 search, setEmpty delete and setError the like button. setChecked swaps the like icon between filled and outline. Callers read wrongly as a result. FavouriteDetailsFragment passes hasShows() to setEmpty, and the like observer calls setError(true) just to show the like button. The code does the right thing, so the names are the only problem. I will rename, not change behaviour. Pairing setX with setXVisible keeps the mapping one to one with mainView's setMoveVisibility, setSearchVisibility and friends.

I will rename all six methods: isChecked and setChecked become isLiked and setLiked. isBusy and getLoadingState stay as they are, and the doc comment will say what each item means. Every implementer must follow, including the empty overrides in the fragments and BrowseViewImpl. Probably other implementers outside these files need a look too. Since this is a pure rename, the compiler catches anything missed. A test should check that the host still maps each setter to the same toolbar item.